The sign-day record adapter refers to its row layout and its status colours by raw integer resource ids rather than by their R names. This makes the code hard to read and easy to break, because the numbers go stale when the resource table is regenerated. These references should use named resources so the adapter keeps pointing at the intended layout and colours.

SignDayMyAdapter passes 2131427722 to the BaseQuickAdapter constructor as the item layout. In convert it colours the finishState text by calling getColor with either 2131034193 or 2131034166. Those literals only work while the generated ids happen to match. Any resource change can shift them silently, so the row could inflate the wrong layout or show the wrong colour, and nothing would fail at compile time. The fix is to use the R constants: R.layout.item_sign_day_my for the row, R.color.text_amber for "进行中" and "失败", and R.color.text_green for "完成". The status branching stays as it is, with 0 as in progress, 1 as done and everything else as failed, and in-progress and failed still share one colour. I am not inlining colour values or adding a helper, because named references are the smallest fix that the compiler can check. Hardcoded ids of the same kind appear in the other adapters and activities, such as ScoreLogAdapter, TaskAdapter and EditNickNameActivity, so they get the same treatment. I still need to confirm that the layout and colour names exist in the resources and resolve to the same values the numbers pointed to.

To test this, a row with staus 0 and a row with some unknown status should both render amber text. A row with staus 1 should render green, and every row should inflate the expected layout.